Across the app, the ButterKnife annotations carry no view ids: every field marked for binding and every click handler is bare. Without ids the binding cannot find the views or route clicks, so screens like the plaque entry screen cannot work. Each field and handler needs its correct view id.

In PlaqueActivity, the title, city and plate fields (txtTitle, txtCity, edtLeftNumber, txtCenterLetter, edtRightNumber, edtCountryCode) carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs an id on each of these to generate the binding. The fix is to give each annotation its id. The fields map to main_title, txtCity, edtLeftNumber, txtCenterLetter, edtRightNumber and edtCountryCode. The handler gets txtCity, txtCenterLetter, btn_back, btnFavorites and btnNext, which matches the javadoc saying ids outside that set do nothing. I could switch to findViewById and setOnClickListener instead, but the class is built around ButterKnife, so I keep the annotation style.

The same gap exists in SelectCarActivity, YearlyInquiryActivity, EmdadKhodroCarOwnerDetail, AddVehicleMostUsedDialog, the bill activities and probably other files. I will fill each annotation from the ids that its switch cases and comments refer to. SelectCarActivity also needs the call to its keyboard helper updated to SekehUtils.KeyboardUtils.createShowKeyboardTask. A test should start the activity, check that each bound field is non-null, and check that clicking txtCity or btnNext reaches onViewClicked.